Binding adapter calls are spread across several holder classes under different names and packages: AutocompleteBindingAdapter, BindingAdapters (two packages), AppBindingAdapters, BindingAdapterKt. That makes it hard to know where an adapter lives. Every binding should call adapters through one consistently named entry point.

Right now the speciality field in this binding gets its autocomplete list through AutocompleteBindingAdapter.setAutocompleteListElements. Other bindings reach similar helpers through adapters.BindingAdapters, app.adapters.BindingAdapters, app.bindings.AppBindingAdapters and util.BindingAdapterKt. MedicFormBinding already calls setAutocompleteListElements on BindingAdapters, so the same helper exists under two holders. I want them in the Kotlin file in package app.adapters and reachable from Java under one name. I'll use a @file:JvmName annotation there rather than a wrapper class, so that every static call resolves to ViewBindings.

In this binding that means swapping the import and the single call. The signature (autocomplete view, nullable list) is probably unchanged, but I still need to check it. It is still called only under the 0x32 dirty flag. Each other binding gets the same swap. The setInsuredList body also needs the explicit getaPaterno/getaMaterno getters. A build test should show that every binding compiles against ViewBindings and that a null items value is still handled.